On a set meal's detail screen, a group where the customer picks one item does not behave that way. Picking a second item in the group (for example the corn cup after the large fries, or orange juice instead of the cola) leaves the earlier pick marked as chosen. The price also keeps every surcharge, and the cart receives all of the picks. Each pick should replace the group's previous one, in the bold marking, the button's price and what goes into the cart. The "Go to pay" flow should also be checked with a realistic cart: a size picked on a group screen and an item that sells out before checkout.

For each group, DetailSetMealAdapter builds a DetailFoodDetailInfoAdapter and calls updateCombo with `group.isChoices != 0` as the first argument. In a choice group that flag is true. As I read it, it sends a tap down a path that skips setDefaultItem, and setDefaultItem is what moves the group's choice to the tapped cell. The old choice is never cleared, so picks accumulate. The large fries stay bold after the corn cup is tapped, their +3.00 stays in the price, and both go into the cart.

The fix I want is to let the grid handle each pick itself by always passing false. Non-choice groups already got false, because isChoices is 0 for them, so their behaviour does not change. I could instead patch the true branch inside updateCombo so it also clears the previous pick. That would leave two code paths that must agree, though, and setDefaultItem already does the right thing. I'll add a short comment at the call site that explains why the group's flag is not passed. Someone reading `false` next to a choice group would otherwise want to "fix" it back. I still need to check what else updateCombo's first argument controls, such as the footer or the expanded state, so the constant doesn't quietly change something else.

The test has to pin down the replacement through what a customer sees. In setMealDetail, picking the large fries still raises the button to 38.0. Picking the corn cup then has to bring it down to 35.0, and only "玉米杯" may be bold in the sides group. Picking orange juice in the drinks group must give 37.0. Doubling with the stepper then gives 74.0, and the menu's cart bar must show 74.00 once the result comes back. I'll add two helpers. cellOf finds a laid-out cell by name and fails clearly if it isn't there. chosenIn joins the names whose typeface is bold. Real finger taps replace performClick. After each pick I advance the clock by 1000, because the pick's picture flies to the plate before the price settles.

The stepper step also needs care. Scrolling the stepper just onto the screen with requestRectangleOnScreen leaves its plus under the sheet's close arrow, so a finger there would hit the arrow. Scrolling sl_view back to the top, as a person would, avoids that. With that in place the plus can be tapped with finger instead of ProgramStart.tap, and the Rect import goes away.

I also want goToPayReachesTheOrderPageAndTheCashier to check the cart as checked by the server. The cola is added from its group screen, so I'll move that sequence out of groupAndComboDetails into an addColaFromItsGroup helper that both tests share. The wings P1002 go into the cart, and then I mark them sold out in the A3 stub's state. "Go to pay" should now show the dialog with product_cart_no_sell_dialog_message. Confirming it should open OrderActivity at 30, which is the 22 burger plus the 8 cola. Submitting should still reach PaymentActivity, and the A4 stub's order should record totalCents of 3000, so the wings don't reach the order.

Edge cases I'm considering are a group whose first pick is its default, and picking the same cell twice. In both cases the choice should stay on one cell. The chosenIn check covers neither of these directly. I also assume the stub's sold-out flag is read when the cart is checked, not cached from when the wings were added. The dialog assertion will show whether that holds.